Every pager adapter, FlashcardsPagerAdapter among them, extends an unclear class `h` from android.support.v13.app and overrides a method called `a`. The code is hard to read and may not match the support library the project builds against. The adapters should extend the library's FragmentPagerAdapter by its real name and override getItem, so they are readable and override what the library expects.

FlashcardsPagerAdapter imports `android.support.v13.app.h` and extends it, and it returns FlashcardFragment2.newInstance(position) from `a(int position)`. The @Override annotation only compiles if `h` really declares `a`. Once the adapters build against the standard v13 FragmentPagerAdapter, whose abstract method is getItem(int), `a` would fail to compile or would never be called. The same pattern runs through the other adapters: Help, IvFlashcards, Main, Terminology, Word, Youtube, Affix and the rest. So I am fixing all of them together, not only this one.

The fix is a rename only. I change the import and the superclass to FragmentPagerAdapter and rename `a` to getItem, keeping each body exactly as it is. I will not add a forwarding shim that keeps `a`, because nothing should call the unclear name. The constructor's call to super(fm) and getCount stay the same. I should also check for any direct callers of `.a(` and look at the stale mention of "a" in MainPagerAdapter's comment. A quick check is to swipe through the flashcards and confirm that each position still gets a fresh FlashcardFragment2 for that index.